The app installer's public methods carry a stray "2" suffix (getApps2, uninstall2) that does not match their log messages or the names callers expect. These entry points should be exposed as plain getApps and uninstall so the bridge layer and other callers read consistently.

Right now the App extension's getApps wraps AppInstaller.getApps2, which returns a String[][] that gets serialized to JSON with Gson. Its uninstall wraps AppInstaller.uninstall2. Inside AppInstaller, the debug logs already say "getApps()", "uninstall()" and "getDataSize()", so the suffixed method names are out of step with the class's own logging. I want to rename getApps2, uninstall2 and the private helper getDataSize2 to their unsuffixed names and keep behaviour exactly as it is.

Because these are static calls, App has to change together with AppInstaller, or the build breaks. The private getDataSize is only called from within getApps, so renaming it touches just that one call site. I still need to search the project for any other callers of getApps2 or uninstall2, including reflection or native bridge strings, since those would not show up as compile errors. No logic changes, so a test only needs to confirm that App.getApps still returns the same JSON array-of-arrays and that App.uninstall still returns the installer's result code.